The login-redirect coroutine still refers to the session state, the auth navigator, the settings tab list and the nav-options lambda by unclear names such as B5.k_2, B5.i_2, settingsTabs, NavOptionsLambda and a bare method "a". Other code has been moved to meaningful names, so this file no longer lines up with it. Rename the references so it reads as what it is: send a user to "login" when the session is not authenticated. Behavior must not change.

Right now the coroutine reads a static tab list on SettingsScreen so that class initializes first. It then casts sessionState's value to B5.k_2 and, if the value is a B5.i_2, builds a NavOptionsLambda(12) and calls auth.a("login", …). From context, B5.k_2 is the session status type and B5.i_2 is its not-authenticated case. Since the surrounding code now uses the clearer names, I point the cast at SessionStatus and the instanceof check at SessionStatus.NotAuthenticated, using the fully qualified io.github.jan.supabase.auth.status names. I read SettingsScreen.CATEGORIES instead of settingsTabs, build a SwitchFunction(12), and call auth.navigate. I also update the class doc and the inline comment so they name SessionStatus.

The logic stays exactly the same. A non-SessionStatus value still throws ClassCastException, a null value still passes the cast but fails instanceof so nothing navigates, and the argument 12 is kept. I still need to check that SwitchFunction(12) selects the same nav-options branch NavOptionsLambda(12) did, and that navigate has the same signature. A test should confirm that NotAuthenticated triggers navigate("login", …) and that other statuses and null do not.